The serial-number check screen, like several other screens, names the JSON response type by an unclear single-letter class, `o` from `com.b.b`. The response type should be Gson's `JsonObject`, consistently across screens, so readers can tell what a response holds without digging.

On a successful serial-number check, `SunBusSettleCheckIdActivity` passes the raw `Object` from its anonymous `RequestCallback` into `onCheckSuccess`, cast to `o`. `onCheckSuccess` hides `mTvTips` and calls `goToMainList()`, ignoring the payload. The cast and the parameter type are the only places `o` appears. I am switching both to `JsonObject` and replacing the `com.b.b.o` import with `com.google.gson.JsonObject`. The same swap goes into the other callbacks, list parsers and `RequestCallback<...>` type arguments, so no class keeps the old name.

The risk is the cast. If the request layer hands back something other than a `JsonObject`, `onSuccess` now fails where it used to work, so I still need to check what `RequestManager` actually delivers. The `a(...)`, `b(...)` and `k()` calls in other classes also need a look against the new type. A test should confirm that a successful check still hides the tip and opens the main list.